Local variable names in the NFC tag verification code and the main activity's fragment helpers are abbreviated or use the member-field "m" prefix. A maintainer wants clear, descriptive names that follow the usual local-variable conventions, so the code is easier to read and review, with no change in behaviour.

In the tag verification path, the code wraps the discovered tag and its NDEF messages in an NdefTag held in a local called nTag. It reads getTagType() and sends the tag to validateNdefMessge for "413" or validate424NdefMessge for "424". Any other value leaves certify false and shows the counterfeit screen. The short name says little, so I'm renaming it to ndefTag and updating its uses in the same block. Across the change, the main activity's fragment helpers name their locals mContainerFragment, which reads like a field. Those become containerFragment.

This is purely a rename of method-local variables. There is no field shadowing to untangle and no public API change, so I'm leaving the method names as they are, including validateNdefMessge's misspelling, since callers may depend on them. There's no behaviour for a new test to pin down. The point is only that existing behaviour stays the same: "413" and "424" tags are still routed the same way, and the counterfeit display is unchanged.